SubscriptionActivity no longer compiles against the current shared APIs. The API service, SubscribePriceLayout and the banner view have renamed their coin-consume call, price-click listener and banner data setter. The subscription screen needs to build again and behave exactly as before: tapping a price row selects that product, the banner shows its list, and consuming coins still calls the same signed endpoint.

SubscriptionActivity still calls the old names. It calls consumeCoins on the API service. It registers a SubscribePriceLayout.ItemClickListener with an onItemClick(View, int) callback. It fills the banner with setBannerList. The shared components now expose these as consumeCoin, OnPriceClickListener with onPriceClick(View, int), and setDatas. SubscriptionVipActivity already moves its banner to setDatas, which matches. So this is a rename-following fix and not a behaviour change. I keep the arguments to consumeCoin unchanged: the uid, selectedProductId, the language from locale, the uid again, and the signUrl built with Locale.ENGLISH. I also keep the body of the click callback unchanged, including the guard that ignores an index below 0 or at or beyond goodsList.size(). That guard matters because goodsList can change size when SKU details load.

I could add adapter methods under the old names in the shared components. That would keep two names alive for one behaviour, so I follow the new names directly. Other callers elsewhere, like SubscriptionVipActivity, are being moved too. Any remaining users of the old names still need a look. A test should check three things: a price tap inside range picks the matching SubsGoods, an out-of-range index is ignored, and the banner receives bannerList before the loading dialog and listeners are set up.